The hotspot connection screen has two problems. First, the hotspot it creates always uses the same fixed passphrase, baked into the app and shared by every install. Each phone should instead get its own key, made once and kept across launches, and the QR code the camera scans should carry that key. Second, the progress spinner can hang. This happens when the user comes back from the system "modify settings" screen, with or without granting it, and when hotspot creation fails. The screen should either go on to create the hotspot or clear the spinner so the user can skip or go back.

Right now the screen's setup calls `setWifiApEnabled(true)` only when `isHasPermissions()` is true. Otherwise it does nothing more, and `isHasPermissions()` probably sends the user to the write-settings screen itself, which I still need to confirm. When the user returns, nothing reacts, so the hotspot is never made and the spinner stays up whether or not the right was granted. The two failure branches in `setWifiApEnabled`, the `!result` case and the catch, show a toast and call `openAPUI()` but leave the spinner showing. Inside that method `apConfig.preSharedKey` is the literal "123456789", and it goes into the `HotSpotBean` that feeds the QR code.

For the return trip I want to handle `onRestart` and guard it with a boolean, `askedWriteSettings`, which I set only in the branch where permission is missing. `onResume` would also fire on the first start, after the flag is already set, so the flag alone would not do there. `onRestart` matches "came back from another activity" more directly, and the flag keeps other returns, such as coming back from `openAPUI()`, from retrying. In the handler I clear the flag and check `Settings.System.canWrite(this)`. If the right is granted I create the hotspot now. If not, I call `stopProgressDialog()`. `canWrite` needs API 23, so I should check the min SDK and whatever `isHasPermissions()` already assumes. In both failure branches I add `stopProgressDialog()` before `openAPUI()`.

For the key, I read "hotspot_key" through `SpUtil`. If it is empty I generate one with `SecureRandom` formatted as `%016x`, which always gives 16 hex characters, negatives included, and store it. That length is within the WPA2 passphrase range. I could make a fresh key every time, but a camera that already paired would then stop reconnecting, so the key is made once and kept. I need to confirm that `SpUtil.getString` returns an empty string rather than null when the key is missing, or `isEmpty()` will throw. That throw would land in the catch and look like a hotspot failure. The SSID stays as it is.

Tests should cover several cases. Two calls must yield the same stored 16-hex-character key, and the `HotSpotBean` must carry it. Returning from settings with the right granted must call `setWifiApEnabled(true)` exactly once. Returning without it must dismiss the spinner. A later restart with the flag cleared must do nothing. Both failure paths must dismiss the spinner before opening the AP settings.